Screens each use their own helper for dark-mode checks, drawable lookup by name and sharing. Examples are AppConfig.isNightMode, AppConfig.ThemeHelper.isDarkTheme, ThemeSettings, and DrawableLoader.loader or loadByName. The receipt screen should move to the shared common.util helpers: AppConfig.isDarkMode, DrawableLoader.getDrawable and AppConfig.share. Receipt logos and text sharing should then behave the same way as on the other screens.

In ReceiptActivity, showLogo picks the logo from AppConfig.isNightMode(). It resolves the id to a name with DrawableLoader.resourceName, then loads either the base drawable or the "<name>_light" variant through DrawableLoader.loadDrawable. An id of 0 clears the logo. Text sharing goes through AppConfig.shareText. The other screens, such as LabelWidget, ServiceCatalogItem, CardToCardTransferActivity and PaymentActivity, are being moved onto common.util, which has AppConfig.isDarkMode() and a DrawableLoader object with resourceName, getResourceId and getDrawable. The receipt screen has to follow, or it keeps calling names that are being retired. I keep the logic exactly as it is and only swap the calls: isNightMode becomes isDarkMode, loadDrawable becomes getDrawable, shareText becomes share.

getDrawable returns null when no drawable has that name. A missing "_light" variant therefore leaves the logo empty in day mode, which is probably the same as before, though I can't confirm what loadDrawable did. I also need to check that AppConfig.share takes the same (context, text, title) arguments as shareText, and that this file's imports point at common.util. A test should confirm four things: id 0 gives a null image, day mode shows the _light variant, night mode shows the base drawable, and text sharing still opens with the given title.